The CH provider test begins with a block of registration checks: the addressFormatter processor type, the ibanValid and currencyYearEndRate functions, the currency enumeration provider, and the presence of two fragment XMLs. These only confirm that things are wired up. They break on any internal rename and say nothing about behaviour. The test should keep only the checks that prove the provider delivers real content, such as the German tax municipality labels.

Right now the CH provider test builds a CommonDomainFragmentProviderCh, calls inititialize, and creates the provider through Host.createProviderCh. It then asserts a series of registration facts. It checks that createProcessor for "addressFormatter" returns a ProcAddressFormatter. It checks that hasFunction is true for "ibanValid" and "currencyYearEndRate", and that the "currency" enumeration provider exists. It checks that the attachments consistency fragment and the enumerations domain fragment are not null. All of these mirror how the provider registers things internally. Any of them can pass while the thing it names is broken. After these checks the test reads the taxMunicipality bundle and compares a concrete label. That part actually exercises content.

I drop the registration block and keep the behavioural assertions on the resource bundle. With that block gone, the assertNotNull import and the ProcAddressFormatter import are no longer used, so they go too. The NP and SZ provider tests carry the same kind of existence checks and need the same cleanup. In NP, the replacement test calls jobWeekdayStay end to end against the published tax registry. The assertion that stays here should pin down a real municipality label value, not just that the bundle exists.